When copying between CpsSegmentDataIbmDTO and CpsSegmentDataIbm fails, the mapper only prints a stack trace and returns normally. Callers then carry on with a half-filled entity or DTO and never learn anything went wrong. Copy failures should reach the caller, with the cause kept.

Both mapDtoToEntity and the reverse mapping call ObjectToObjectCopier.populateObject inside a try block and catch Exception. The catch only calls printStackTrace. That hides failures: the target object may hold only some of the values, and the caller has no way to tell. The Javadoc even says this out loud, that the failure is printed and swallowed.

I plan to rethrow as an IllegalStateException with a message naming the direction of the copy and the original exception as the cause. An unchecked exception keeps the method signatures as they are, so callers still compile. Declaring a checked exception would force changes at every call site, and I'd still need to check whether any caller relies on the quiet behaviour. Partial population can still happen before the throw, so the Javadoc should say so. Tests should pin down that a failing copy throws IllegalStateException in each direction, and that getCause returns the original exception.